The injection factories in the dynamic domains package implement and depend on types with unclear names, c_2 and g_2, imported from an "at" package. This makes the wiring hard to read and ties it to types nobody recognises. DynamicDomainStorage_Factory and its sibling factories should use the standard Dagger factory and provider types, so the dependency graph reads plainly and fits the rest of the Dagger setup. How the storage is built should not change.

Today DynamicDomainStorage_Factory implements c_2<DynamicDomainStorage> and holds three g_2 suppliers: one for DomainModelMapper, one for FeatureModuleClient and one for Application. The private constructor and the static create take the same three, and create only passes them on to the constructor. The names c_2 and g_2 say nothing, but from how they are used they act as a factory contract and a lazy supplier. I am replacing them with dagger.internal.Factory and dagger.internal.Provider, which fit those two roles. The field names, the parameter order and the body of create stay as they are, so anything that calls create only needs the provider types it passes to match.

The same swap goes into DynamicUrlBuilder_Factory, CurrentDomainUpdater_Factory, DomainChecker_Factory and DynamicDomainInterceptor_Factory. One factory's output often feeds another factory's provider, so leaving any of them on the old types would break type agreement. The component or module code that builds these factories probably hands over g_2 instances today, and it still needs a look. It has to supply Dagger Providers instead, and any leftover imports of the "at" types should go. I assume get() in each factory still reads its providers the same way after the switch, and I will check that. A test should confirm that create with stub providers returns a factory whose get() builds a fresh DynamicDomainStorage each time, using the supplied mapper, feature client and Application.